The redemption history screen can show the same entries two or more times when a second fetch starts before the first answer arrives. It can also fail when an answer comes back after the user has left the screen. The list should hold exactly one response's entries, and a late answer should not break anything.

When the response code is "0000", the response handler appends every item in itemList to rankingsEntityList. It then stores today's date in loadMap and calls initRecyclerView. The list is probably static or lives longer than the view, so two overlapping fetches both append, and the entries show up twice. Clearing the list before the fetch starts does not help, because both answers still land after both clears. So I empty the list inside the success branch, right before filling it. The related fragments take the same approach.

initRecyclerView touches the view and context. If the user has left the screen, the fragment is detached, and building the view from the callback can fail. I guard that call with isAdded(). I still fill the list and write loadMap, so the next visit takes the cached path and shows the list. Other response codes leave the list as it is. A test should pin down two things. First, two overlapping successful answers leave exactly one response's entries in the list. Second, an answer that arrives after detach does not touch the view but still fills the cache.